When several requests are handled at once, the modification date returned for one request can be converted using another request's user. Right now every reader shares whichever session was written last, so a concurrent request can swap in a different user between one thread writing its session and reading its modification date. The result is a date converted into the wrong user's time zone. Each thread should convert using the session it wrote itself. Threads that never wrote a session should keep today's behaviour and fall back to the shared session.

Today `__Inventory__` keeps the session in a single static field, SESSION. `writeSession` overwrites it for every instance, `readSession` returns it, and `getModificationDate` reads `__Inventory__.SESSION.getUser().getId()` directly when it calls `CenBdiTimeZoneHelper.convertToServerDate`. The field is shared across threads with no coordination. So if thread A writes its session and thread B writes a different one before A reads its modification date, A converts with B's user id. The comment on `writeSession` already says that whatever was written last is used. That is the whole cause of the wrong time zone.

I could drop the static field and keep a session per instance. But `getModificationDate` reads the session through a static reference, not through an `__Inventory__` instance it holds, and other code may rely on SESSION being shared. That makes changing ownership riskier. What I'll do is keep the static field, add a private static `ThreadLocal<Session>`, and have `writeSession` set both. A small private static helper, `currentSession()`, returns the thread's value if there is one and otherwise SESSION. `getModificationDate` and `readSession` then both go through that helper. Callers see the same signatures, and single-threaded behaviour does not change.

There are edge cases. A thread that never called `writeSession` still sees SESSION, which may have been written by another thread, so it keeps the old behaviour. Calling `writeSession(null)` stores null in the thread-local, so that thread also falls back to SESSION, which `writeSession` has just set to null; the `getUser()` call then fails as it does today. If these run on pooled threads, the thread-local value outlives the request. A later request on that thread that doesn't write a session would then read a stale one instead of the shared field. That probably deserves a look at the request lifecycle, but this change does not clear it. Runtime failures in the lookup still pass through `existsModificationDate` uncaught, as the getter's comment says. I also need to update the comments on the getter, the field, `writeSession` and `readSession` so they describe the per-thread read.

A test should start two threads that each write a session with a different user. Each thread should then, after the other has written, read its modification date and get the conversion for its own user. Each thread's `readSession` should return its own session. Another check: a thread that never writes should get whatever SESSION holds.